The Robolectric test classes mix short class names with fully qualified ones such as android.app.Activity, and one test declares a checked exception it never throws. That makes them harder to read. They should use plain imports and drop the needless throws clause, with no change in behaviour.

In BATest, the static helper background takes a parameter typed as android.app.Activity, spelled out in full, even though the file already imports other android.app classes. The test leavingStopsTheStrobeAndClearsTheBars declares throws InterruptedException, but its body builds the activity, writes a preference and calls onBackPressed, and none of that looks like it can throw that checked exception. I'll import Activity, use the short name in the helper signature, and delete the throws clause. The compiler will tell me if anything in the body does throw it after all.

SLATest has the same habit with Intent, SwitchPreference and Activity.RESULT_CANCELED, and MATest with SwitchPreference, so I'll tidy them the same way with the matching imports. I need to check that no short name clashes with a class of the same name elsewhere. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass unchanged.